The playlist browser screen no longer builds against its shared base class and helper utilities. Those were brought onto a single naming scheme that the other browser screens already use. This screen still calls the old names for lifecycle hooks, settings and content-change callbacks, theme and colour helpers, the share charset field and the context-menu state. The playlist browser should compile again and behave as before: the same layout style per view mode, album tint applied on resume, refresh on media changes, the same theming of checkboxes, icons and backgrounds, and the same share and tag-edit actions.

Right now this activity overrides and calls members of Browser_Base and of ThemeUtils, ThemeColors and AdsUtils under names that have since changed. The sibling browsers already use the new vocabulary: AlbumTracksBrowserActivity overrides getSubtitle and defers its tint through mIsPaused, and the artist browsers override onMediaContentChanged and import ThemeUtils and ThemeColors in their new roles. This file is the one still lagging. Every override here carries @Override, so the stale names fail at compile time and never silently stop being called. That limits the work to making each reference match.

The hooks map one to one. getLayoutStylePrefKey becomes getSubtitle. The name is unclear for what it does, but it is the base-class hook, and AlbumTracksBrowserActivity uses it the same way to return a preference key. onPreferenceChanged becomes handleSettingsBroadcast, onContentChangedRefresh becomes onMediaContentChanged, and each keeps its super call first. The private callers of the layout key also switch: the prefs.getString in onCreate and the intent.getIntExtra check for "LayoutStyleChange". That keeps view mode 2 reading "layout_style_preferences_playlist2" everywhere. The deferred-tint flag pendingTintRefresh becomes the inherited mIsPaused. It is set in the receiver when the tint cannot be applied yet, then checked and cleared in onResume. The other browsers already treat it this way, despite the name.

The rest are call-site renames. Theming uses ThemeUtils.applyWindowTheme and getBackgroundColor for the list fallback. The checkbox uses isLightTheme with ThemeColors.getColors, the playlist icon area uses getPlainBackground, and the expander uses getMoreIcon. In the base, context menus now use contextMenuDisabled and applyContextMenuStyle, tag editing uses openTagEditorForSongs, and sharing passes charsetName. The swipe-button check calls AdsUtils.isUiUnlockerPurchased under its new name, and I leave its logic alone. initViews now takes a second argument. I pass 0 for this screen, but what that argument controls still needs a look in the base class, so I can confirm 0 matches today's behaviour.

I could add shim methods in the base that keep the old names as aliases. That would keep this file untouched, but it would leave two names for every hook, and a shim for an override hook would split which one subclasses actually override. Following the siblings keeps the whole family on one set of names.

The edge cases are semantic, not syntactic. I am assuming each renamed helper returns what the old one did, and some pairs need checking. useListCheckBoxStyle versus isLightTheme should be the same predicate and not merely a similar one. getListBackgroundColor versus getBackgroundColor could differ on themes that give lists a distinct shade. getCheckColors versus getColors should still put the checked colour at index 0 and still return null when nothing applies, because the code guards on null. The tint-on-resume path must still clear the flag after applying, so a later resume does not re-tint needlessly.

Other files in the project probably need the same treatment, and the whole build has to compile before I trust any of it. For tests, I want three checks on the layout key. getSubtitle returns the playlist2 key in view mode 2, a LayoutStyleChange broadcast carrying that key reloads the list, and one without it does not. A metachanged broadcast while paused should tint once on resume and then clear mIsPaused. A media content change should still reach the adapter refresh. I also want the context menu to get its header when not disabled and outside shortcut mode, and share to build file names with the right charset.